The Robolectric tests each read the latest dialog's text through their own helper. There is a `dialog()` in ShopTabTest, which other test classes call, and separate `tip()` methods in LoginDialogTest and ServiceLinksTest. These copies behave differently: some return "" when no dialog has been shown and some throw. The test suite should have one shared, null-tolerant way to read what the latest dialog says, and every test should use it, so dialog checks stay consistent across classes.

ShopTabTest.dialog() returns "" when ShadowDialog.getLatestDialog() is null. Otherwise it returns the texts of the dialog's decor view. VipRewardsTest and GiftDetailTest borrow it by its class name, ShopTabTest.dialog(), which ties them to an unrelated test class. The tip() copies in LoginDialogTest and ServiceLinksTest skip the null check. When one of them runs inside waitUntil before any dialog exists, it probably throws instead of letting the wait poll again. The base class AppTest already holds shared helpers like texts() and login(). So I'll add a static dialogText() to AppTest with the null-safe behavior and delete the copies, along with their now-unused ShadowDialog imports. Keeping ShopTabTest's version and importing it everywhere would keep that odd dependency between test classes.

In this file, both waitUntil calls switch from ShopTabTest.dialog() to the inherited dialogText(). RegisterTest, AccountInfoTest, GiftDetailTest and ServiceLinksTest also need their calls updated. Returning "" for no dialog keeps each contains() check false until the dialog appears, so the waits just keep polling. The existing assertions, such as "领取成功" after a claim and the receiveVipIntegral grade=3 log line, should still pass unchanged.